The directions-launching method in the full map activity uses unclear local names (list2, packageInfoTemp, e2). They make the intent resolution logic harder to read and review. Please rename these locals to say what they hold. The way a maps app is picked and launched, and the toast shown when none is installed, must not change.

The method builds a Google Maps directions URI from the source and destination coordinates and wraps it in an ACTION_VIEW intent. It then asks the PackageManager for matching activities. As the comment says, it keeps the last match whose package name ends in ".maps" or whose activity name, lowercased, contains "map". If one is found, it pins the intent to that component with setClassName, then calls startActivity and catches ActivityNotFoundException to show "Application isn't installed." The logic is fine. The names are the problem: list2 suggests an earlier list, packageInfoTemp is a ResolveInfo and not a package info, and e2 hints at an outer exception that is not there.

I'll rename them to matches, best and e. This is a pure rename with no behaviour change. I'm deliberately not reworking the selection to pick the first match or to prefer an exact package, since that would change which app opens. Edge cases stay as they are: with no qualifying match the intent stays implicit, and a failed launch still shows the toast. Any test should simply confirm that the same component is chosen as before.